The database export in DatabaseHelper leaks file handles. If reading the database file or writing the copy throws partway through, the input and output streams are never closed. Both streams should be closed on failure as well as on success. This avoids leaked descriptors and half-held files on the device.

The copy code opens a FileInputStream on the database path from MyApp.mContext.getDatabasePath(DB_NAME) and a FileOutputStream on dst. It loops reading into a 1024-byte buffer while read returns more than zero, then flushes and closes both streams. The closes happen only at the end of the try body. An IOException from read, write or flush jumps straight to the catch, which prints the trace and throws Error("Copying Failed"). Both streams are left open. If the FileOutputStream constructor fails, the already-open input stream also leaks.

I'll move both streams into a try-with-resources block nested inside the existing try. That closes them in reverse order on every path, and it also covers the case where constructing the second stream fails. It is simpler than a finally block with null checks and nested close calls. The flush stays inside the block before the automatic close. The outer catch stays as it is, so the error behaviour is unchanged, and close failures now land there too. A test should force a write failure and check that both streams end up closed.